Each Robolectric test class resets its state by hand before every test: it resets the stub server and clears the shared app database on a background thread. Several test classes repeat this boilerplate, and it can drift between them. I want one shared fresh-start call that every test class uses the same way.

Right now the @Before in ProductionOrderPickingTest calls StubServer.reset() and then clears all tables of AppDatabase.getDatabase(app) on a separate thread, joined so the test waits for it. The thread is probably needed because Room refuses to run that call on the main thread. UnloadingTest, ProductionPickingTest, InventoryTest, MovingTest and DdtLoadingTest carry the same two lines. The copies differ slightly: some pass `app`, some RuntimeEnvironment.getApplication(), and their comments differ. MovingTest and InventoryTest also keep their own open/next/back helpers for pausing and stopping activities.

I'll route the reset through Session.freshStart(), since Session is already the shared test helper these classes import. I'd rather not extract a base class, because the tests use QAppTestRunner and composition through Session fits the existing style. Once that's done, the AppDatabase and kotlin.concurrent.thread imports are unused here. Session.freshStart() still needs a look to confirm it resets the server and clears the database before returning. Otherwise the tests can see leftover rows or race with the clearing. The existing tests in this class, run one after another, should show that no state leaks between them.